Column settings only see the properties that the model's property count and indexed access return. Now that property listings on the component model are filtered by show mode, hidden columns would drop out of that walk. Applying saved settings or storing them would then skip hidden properties. Their width, visibility, grouping and similar settings would no longer be restored or persisted. Column settings must still cover every property, hidden ones included.

Both applyColumnSettings and the method that writes settings to the database walk the model with getPropertyCount() and getPropertyAt(k). BeanProperty now takes a show mode on both calls. It counts only the properties whose isVisible(showMode) is true and maps the index over that filtered sequence. Property defines SHOW_USUAL, SHOW_EXPERT and SHOW_HIDDEN, and the comment there calls SHOW_HIDDEN "all, the hidden ones as well". A column that is hidden is exactly the kind of property these settings are meant to record, for example its visibility. So the loops must not use a narrower mode.

I pass Property.SHOW_HIDDEN to both the count and getPropertyAt in each loop. The index and the count must use the same mode; if the count uses a wider mode than the index, getPropertyAt throws ArrayIndexOutOfBoundsException near the end. Other callers of the old no-argument methods probably need the same review. I should check whether ComponentModel itself declares the new signatures. A test should load a model with a property marked hidden and check that applying and saving settings both reach it. It should also check that neither loop goes past the filtered count.